The practice screen's exit button builds its fragment transaction through a type and single-letter calls whose meaning is unclear. This code should use the standard AndroidX FragmentTransaction API, so readers can see the exit dialog is added and committed, with behaviour unchanged.

Today the click handler sends PracticeUiEvent.StartEvent first. It then gets the child fragment manager and creates a transaction through Helpers.createFragmentTransaction. It calls g(R.id.clAcademyPracticeRoot, new AcademyPracticeExitDialogFragment(), "AcademyPracticeExitDialogFragment", 1) and then e(). The trailing 1 is probably the add operation and e() probably a plain commit, but neither says so. I plan to declare the variable as androidx.fragment.app.FragmentTransaction and call add with the same container, fragment and tag, then commit. I still need to confirm that e() was not a state-loss-tolerant commit.

I keep going through Helpers.createFragmentTransaction rather than calling beginTransaction directly, because most of the other call sites in this sweep use that helper too. Its declared return type has to become FragmentTransaction for this to compile. PracticeUiRenderer, PracticeSelectedNavigator, EffectSelectionObserver and WelcomeLoginObserver move over the same way. The tag must stay exactly "AcademyPracticeExitDialogFragment", since the dialog is later found by that name. A test should pin down that a click emits StartEvent and then leaves a fragment with that tag in the child manager, hosted in clAcademyPracticeRoot.